On the radar screen, the nearest-typhoon-track lookup never gets the loader it needs. The background fetch, which runs at most once every three hours, builds its executor holder but leaves the loader unset. As a result, the nearest track and its times can't be produced. The lookup should work, with track times read as GMT and shown in local time.

In RadarWeatherActivity, once at least 10800000 ms have passed since HandlerHolder.lastFetchTime, the code creates an androidx.work.impl.model.c_2 holder with 5. It then gathers the city's latitude and longitude for the nearest-track work. NearestTrackTask reads the holder's loader field d, but nothing ever assigns it. So the task has nothing to load typhoon data with and probably fails or produces nothing. The method already prepares two formatters, simpleDateFormat and simpleDateFormat2. They look meant for exactly this: GMT track times in and local times out. They just aren't wired anywhere.

I plan to build a TyphoonDataLoader (constructed with 0) and set its inputDateFormat and outputDateFormat to those two formatters, then assign it to executorHolder.d before the task is created. I prefer that to having NearestTrackTask build its own loader, because the formatters live here and the holder already exposes d as the handoff point. The constructor argument's meaning is unclear, so it still needs a look. A test should check that the task sees a non-null loader carrying both formatters, and that a GMT track time comes out as the matching local time.